The authorization fragments still import SocialSource, PhoneNumberInputState, CreateProfileLabel and similar types from their old locations in the Android authorization module. Those types now live in the shared kmm authorization module, so these imports need to point there. Otherwise the create-profile screen does not compile against the shared code.

CreateProfileFragment imports SocialSource from feature.authorization.domain.model, PhoneNumberInputState from feature.authorization.mvi.base and CreateProfileLabel from feature.authorization.mvi.registration. These are the old locations. The types now belong to the shared kmm authorization module. SocialSource moves to feature.kmm.authorization.domain.model, PhoneNumberInputState to feature.kmm.authorization.redux.base, and CreateProfileLabel to feature.kmm.authorization.mvi.registration. The moved packages are not uniform: some sit under redux and some under mvi. So I rewrite each import to its exact new package instead of applying one prefix substitution.

Some types stay where they are for now, and I leave their imports alone. These are AuthorizationBackButtonType, AuthorizationButtonState, AuthorizationVisibilityState and CreateProfileContext. AuthorizationTextFieldInputState is imported from a package called unnamed, and it is unclear why. I don't touch that import.

The same rewrite has to reach the other consumers, including AuthByPhoneFragment and the navigation-event class. That class also picks up SignInMethod from its analytics package. The real test is that the module compiles, and that no stale feature.authorization.domain.model references remain anywhere in the project.